The view-model coroutine code still types the scope as pe.D_2, an unclear name, where the real type is kotlinx.coroutines.CoroutineScope. That makes launch sites hard to read and check. The wanted result is the standard coroutine type here, with behaviour unchanged.

In CardOwner, when a dropdown item is selected, the code reads ViewModelKt.getViewModelScope(viewModel) into a local typed as pe.D_2. It then starts the validation job through l4_2.d with we.c_2.b and an AlignedChildNode, and stores the result in viewModel.validationJob. The only thing I'm changing is the declared type. The local and the import now use kotlinx.coroutines.CoroutineScope, which is what getViewModelScope is declared to return. The launch call, the dispatcher and the null-check on the selection stay as they are.

I'm leaving l4_2.d, we.c_2.b and q0_2 alone. Renaming those too would widen the change well past the scope type, and it would be harder to check. The same scope-type swap also goes into the other launch sites in the project. A few of them have related coroutine renames as well, such as Continuation, SuspendLambda and CoroutineSingletons. Once pe.D_2 is no longer referenced anywhere, it still needs a look before anyone deletes it. No new test is needed. The build should compile, and selecting an item should still set validationJob.